The shared dislike dialog class has been renamed in the common package to a name that says what it is for: a negative-feedback dialog. The OPPO native ad wrapper still refers to the old name and no longer compiles. It needs to use the renamed class so the build works again. The dislike flow should behave exactly as it does now.

Right now NativeDislikeCallback implements DislikeDialog.DislikeClickListener, and its click method takes a DislikeDialog.DislikeItem. It logs the item's text and reports the dislike through EventTracker. OppoNativeAdCallback builds the dialog with DislikeDialog.createErrorItems() and passes in a NativeDislikeCallback. Because the class now goes by NegativeFeedbackDialog, every one of these references has to move to the new name. Its nested DislikeClickListener and DislikeItem types probably keep their names, so I only change the outer class name and leave the click logic alone.

The same rename touches OppoNativeAdCallback's import and its dialog construction. That file also changes the type of complianceInfo from AdInfoBuilder to AppMiitCallback, in the field and in the constructor parameter. Any callers that pass that argument still need checking. There is no behaviour to test beyond the build passing. A quick check should confirm that a click still logs the item text and still calls trackAdDislike.